The showcase auth button interactors for getting and sending actions are concrete classes bound to ProfileRepository. Presenters and tests that use them have to build a real repository. They should be abstractions that callers can depend on and that tests can replace, with the current behaviour unchanged.

Right now GetShowcaseAuthButtonActionInteractor is a final class. It takes a ProfileRepository, and its invoke() just returns repository.getShowcaseAuthButtonActions(). SendShowcaseAuthButtonActionInteractor has the same shape and forwards button.action to sendShowcaseAuthButtonAction. Anything that injects these gets the concrete repository dependency along with them. The only way to fake them is to mock a Kotlin final class, or to stub the repository underneath.

I'll turn each interactor into an interface that keeps its current name and its operator invoke signature, so call sites stay as they are. The repository-backed code moves into separate Impl classes. I prefer this over marking the classes open, because it gives a clean contract and short doc comments on what each one does. The DI wiring also has to change to bind the Impl classes, and that still needs a look. A test should check that each Impl passes the repository's observable through unchanged and calls send with the button's action.